The shared-question screen, where a player answers the questions they shared to Facebook after a quiz, misbehaves in three ways. If a player answers, then pauses and resumes during the countdown to the next question, the screen can act as if the answer was never given, and the next question may not get its full 30 seconds. Leaving the screen mid-question leaves its timers running, and they can still open the finish screen. When the questions fail to download, the player sees no message and a timer runs over nothing. Each case needs a clear, correct outcome, with tests.

Screen_Facebook_Share_Question runs up to three CountDownTimers: counter, counter2 and counter3. A question starts with counter as MyCount(30000, 500) once the download finishes in onPostExecute. Pause state is tracked through is_timer_running_first and lst_cnt_down1. chk_answer does not reset either of them. So if the player answers and then pauses and resumes, resume probably sees the first-question timer as still running and restores its old remaining time. That undoes the answer and shortens or corrupts the next question. The fix is for chk_answer to clear is_timer_running_first and zero lst_cnt_down1 as soon as an answer comes in.

onDestroy currently cancels the notification but none of the timers. A timer that is still running outlives the activity and, when it finishes, probably starts the next screen from a dead activity. I want onDestroy to cancel whichever of counter, counter2 and counter3 is not null. The null checks matter because a failed download, or an early exit, can leave any of them unset. Cancelling in onPause instead would clash with the existing pause and resume flow, so onDestroy is the right place.

For downloads, onPostExecute starts the timer whenever question_id is not empty, even if fewer questions arrived than were requested. When question.size() is smaller than question_id.size(), I want to show WebService.internet_connection through uf.alert and start no timer. That leaves counter null, which a test can check directly.

The tests live in SharedQuestionTest. I need a helper that builds the activity the way Screen_Question's finish_movie would start it. It signs in the demo account through CategoryMovieTest.signIn and passes an intent with the shared ids in fb_question_id. It also passes three question ids with empty answers, zero scores and times of 30, plus MovieName "Demo Movie", quiz_id "1" and cnt_fb_share set to the number of shared ids. It returns the ActivityController from setup, so a test can also drive the lifecycle to the end.

The first test shares questions "1" and "2". It waits for the question text, advances 2 seconds and answers ans1. It then presses btn_pause, confirms with the positive button of the latest AlertDialog, waits 10 seconds and presses btn_pause again to resume. It waits up to 10 seconds for question_layout to show "Question 2", advances 25 seconds, and asserts the layout is still shown with ans2 enabled. That proves the second question got its whole 30 seconds. The test then pauses, stops and destroys the controller, advances 40 seconds, and asserts that nextStarted is null, so no timer fired after the screen ended.

The second test points http.proxyPort at 1 so the download fails. It shares question "2" and waits until the latest toast equals WebService.internet_connection, then asserts that screen.counter is null. This assumes uf.alert shows up as a toast here, which the wait relies on. Edge cases I keep in mind: answering right at the timer's end, and destroying the screen before any timer exists. The null-guarded cancel covers the second case.